The scrollable content object on the base view screen is exposed under one field name, but the reader screen and probably other subclasses refer to it by a different one: they check, create and use `page`. As a result the subclasses do not line up with their base class: they either fail to build or keep a separate object that the base class never scrolls, lays out or feeds input to. The base screen's content should be reachable as `page`, so that subclasses and base class share one object. Scrolling, painting, key and touch behaviour must stay exactly as they are.

Today `ViewScreen` keeps its scrollable content in a public `ScrollList` field called `view`. `buildContent` creates it only once and returns early if it already exists. It draws into the off-screen image unless memory is low or buffering is off, marks the list dirty and switches it to horizontal when `verticalLayout` is set, then calls `initContent`. `paintContent` builds the list lazily and lays it out. Keys go to it after the base handling declines them. `onPause` stops scrolling. The pointer handlers show the scroll bar on press, forward drags, and on release either hand the event to the list or to the superclass, depending on whether the recorded press lay inside the list's bounds.

The trouble is the name. `ReaderScreen` already tests `page == null`, returns early on `page != null`, and assigns `page` in its own content-building method, which now overrides `buildContent`. It also imports `ScrollList` now. So it expects the shared field to be called `page`. With the base class still using `view`, either that code does not compile, or, if a subclass declares its own `page`, there are two objects. The base class would then scroll, pause and route touches to one list while the subclass fills the other. That split is the real bug to avoid.

I could keep `view` and give subclasses a getter, or add a second field that mirrors the first. Neither fits. The subclass assigns the field directly, so a getter alone does not help. Two fields that must stay in sync are a trap, because every null check in the pointer and key paths would have to agree. Renaming the single field to `page` throughout `ViewScreen` keeps exactly one object, and every existing check keeps its meaning.

The rename has to cover every use, including the guards that matter for ordering. These are the early return in `buildContent`, the lazy build in `paintContent`, the null checks in `onPause`, `onPointerPressed` and `onPointerDragged`, and the `page == null` branch in `onPointerReleased` that falls back to the superclass. Because the field is public, anything outside the subclasses that reads `view` on these screens also needs to be found and switched. That still needs a look across the project. The other screens being reworked at the same time probably touch this too. No logic changes: conditions, the `bounds.contains` test on `lastTouch`, and the return values stay as they are.

A test should pin down that a subclass overriding `buildContent` and the base class see the same list. Once the reader screen creates it, `paintContent` must not build a second one, and pointer presses must make that same list's scroll bar visible. Releases that start inside the list's bounds should return the list's `onRelease` result and hide the scroll bar. Releases with no recorded press, or a press outside the list, should go to the superclass. Pausing should stop that list's scrolling, and key events should reach it when the base handling declines them.